InitData, the bundle of launch parameters passed between screens, uses vague or mismatched field names such as id, name, dataString, location and uid. The same value travels under different names depending on who opens the screen, so callers and receivers easily disagree. Launch sites should use one descriptive name per meaning, such as a location id, an order id or an invite code, so every screen reads the value it expects.

In SplashActivity the deep-link flows put everything into InitData's generic slots. The admin kanban, team members and settings flows pass a location id as id. The order-details flow passes the order id as data. The WhatsApp invite flow passes the location id as id and the invite code as name. Other launchers send the same location id under different fields. SettingsLocationActivity uses dataString, BoardActivity uses location and DeliveryFeesSettingsActivity uses whEditLastStep. So the receiving activity has to guess which field holds the value. The fix is to give InitData meaning-specific names like locationId, orderId and code, and move every caller onto them. I could also keep the generic fields and document them, but that leaves the mismatch in place.

In this file I switch each InitData construction to the new names. Action.DETAILS_TICKET_INTENT and role stay as they are. The finish = false arguments also stay as they are. Renaming data to orderId matters because elsewhere data is the object serialized into the JSON field, so a plain string id should not sit there. Each receiver, including BoardActivity, TeamMembersActivity, LocationActivity, OrderActivity and InviteWhatsappWebActivity, probably needs to read the new field names. That still needs a check. A test should confirm that each splash flow's target activity gets the expected locationId, orderId or code after the Gson round trip through "params".